The keyframe setup in KeyframeSpec.b names its local `$this$keyframes`. That name is awkward to read, and the dollar signs sit badly in hand-maintained Java. Rename the local to a plain readable name. Behaviour stays exactly as it is: the same keyframes, timings and easing.

Right now `b` casts its argument to `t.S_2.b_2` and stores it in a local called `$this$keyframes`. It checks that local with `R6.l_2.f` and uses it to set the total duration to 400. It then adds keyframes at 50, 190, 330 and 400, and the last one gets `t.C_2.c` assigned to its `b` field. The only problem is the variable name. It is legal Java, but the dollar signs make the block harder to read and easy to misread as something synthetic. I will rename it to `keyframes` everywhere it is used in this method.

I am keeping the string argument to the null check as "$this$keyframes". That string is probably the parameter name reported in the failure message, so changing it would change what callers see. Nothing else should move. Values, offsets and easing stay as they are, and the method still returns `C6.t_2.a`. It is worth looking at the other changed files in case the same naming pattern appears there. A test only needs to confirm the animation still yields 24, startOffset, 26 and 32 at the same times.